The view holders and activities bind their views with explicit casts on every findViewById call, for example (TextView) or (SimpleDraweeView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the binding blocks harder to read and review. Clean this up across the feed post view holder, its inner reply row holder, and the similar holders and screens, without changing behaviour. Every field should still end up bound to the same view, and null handling should stay exactly as it is now.

In FeedsPostViewHolder the constructor binds roughly thirty fields, and nearly every one carries a cast: baLogoView as SimpleDraweeView, avatarView as MemberAvatarView, mediasLayout as PostMediasLayout, hashtagsContainer as TagContainerLayout, ratingView as PostRatingView, and many TextView and ImageView fields. The inner ReplyViewHolder does the same for contentView and the three SimpleDraweeView media slots. Fields declared as plain View, such as baInfoView, posterView, likeView and moreView, already skip the cast, so the file mixes the two styles.

The casts exist only because findViewById used to return View. It is now declared as a generic method returning T extends View, and the compiler infers T from the assignment target. An explicit cast on the result does nothing any more. It only produces warnings and clutter.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or a binding helper. That would be a larger structural change touching layouts and field declarations, while this cleanup should stay mechanical. Runtime behaviour is identical either way. The generic version still performs a checked cast when the value is assigned to the typed field, so a wrong view type in the layout still fails with a ClassCastException, just as it does now. A missing id still yields null, so the repliesContainer null check that guards inflating the two reply rows keeps working unchanged.

One edge case is where the target type isn't a field or a typed local. Inference only works when the result is assigned to something with a concrete type. A call like itemView.findViewById(R.id.content_area) whose result is discarded has no cast and needs nothing. An expression such as a method call made directly on the result would still need a cast or a typed local, so I'll leave any such spot alone. In PostDetailActivity the local collapsingToolbarLayout is declared as CollapsingToolbarLayout, so inference covers it there too. The headerView inflate cast to LinearLayout stays, because inflate is not generic. The dummy findViewById call for content_area in ReplyViewHolder is unclear in purpose, and I'm keeping it as is.

The same treatment applies to the sibling classes I'm touching: PostDetailActivity's toolbar and header bindings, ParentReplyViewHolder.initView, GridPostViewHolder and MatchVoteViewHolder. Other holders in the project probably follow the same pattern and are worth sweeping in the same pass. Once the casts are gone, some imports may be used only by field declarations or not at all. I need to check each file's imports and remove any that become unused, since otherwise they'll raise their own warnings. This requires compileSdk of at least 26, which the generic signature implies. I should confirm the module builds against it.

There is no new logic to unit-test. The useful checks are that the project compiles cleanly with no new warnings, and that the feed, post detail, grid, parent reply and match vote screens still render and respond to clicks. In particular, the two reusable reply rows in the feed item should still hide when a post has no replies and show when it has some. An instrumentation smoke test that inflates each holder's layout and constructs the holder would catch any type mismatch immediately.